The generated GraphQL fragment classes in app.fragments, such as VodSeriesFragment and its nested ParentalRating2, Thumbnail and fragment wrappers, check required fields through c.f.a.h.a.s. That name is unclear and says nothing about what the call does. Reading or changing these classes means first working out that it is a null check. The fragments should use the Apollo API's own named null-check helper instead, the same way in every fragment class. Behaviour must stay exactly the same: the same fields checked, the same messages, and nullable fields such as thumbnail still accepted as null.

Every required field in VodSeriesFragment goes through c.f.a.h.a.s(value, message), and the return value is assigned straight to the field. That covers typename, id, title and parentalRating in the outer constructor, typename and fragments in ParentalRating2 and Thumbnail, and the wrapped info objects in ParentalRatingFragments and ThumbnailFragments. So the helper both checks the value and hands it back. thumbnail is deliberately left unchecked, because a comment says equals and hashCode handle null. episodeCount is a primitive and needs no check. The helper's name explains none of this, and that is the whole problem here. The logic is not wrong.

The fragments already build on com.apollographql.apollo.api types; another fragment imports ResponseField and ResponseReader from there. The Apollo API ships Utils.checkNotNull in its internal package with the same (value, message) shape. I understand it to return its argument, so each call site can keep its assign-and-check form unchanged. I could use java.util.Objects.requireNonNull instead. But staying with the runtime these classes already depend on keeps them consistent with each other, and it avoids mixing two idioms across the fragments. So I import Utils and swap each call one for one, keeping every message string as it is: "__typename == null", "id == null", "parentalRating == null", "thumbnailInfo == null" and the rest. VodSeriesFragment called the old helper by its fully qualified name, so there is no old import to drop here. I only add the new one.

The mapper paths need the most care. In the fragments factories, a conditional type outside ParentalRatingInfo.POSSIBLE_TYPES or ThumbnailInfo.POSSIBLE_TYPES yields null. That null goes into the check before ParentalRatingFragments or ThumbnailFragments is built, and then the constructor checks it again. Both checks must keep failing on null with the same message, or an unknown type would quietly produce a fragment holding null. I should also confirm that the new helper throws the same kind of exception as the old one, probably NullPointerException. Any caller that catches it would otherwise behave differently.

This cannot stop at one file. VodFolderFragment calls the helper as a bare statement and discards the result, so the swap there is just as mechanical. PersonalChannelFragment imports c.f.a.h.a and calls a.s. Its import has to be replaced, and its comment that talks about "fields passed through a.s" should name the new call. RecordingPlaybackFragment needs the same treatment, and there are probably more fragment and query classes. Once they are all converted, I still need to search the project for any remaining user of c.f.a.h.a.s before I decide whether that helper can go.

The risk is low, but tests should still pin the contract. For VodSeriesFragment, a test should build an instance with a null typename, id, title or parentalRating and assert the exception and its exact message. A null thumbnail should be accepted and still compare equal and hash the same. A mapper test with a conditional type outside POSSIBLE_TYPES should fail with "parentalRatingInfo == null" or "thumbnailInfo == null". One round trip through the mapper with valid data should confirm that the checked values are stored as given and not replaced.

I am leaving everything else alone: equals, hashCode, toString, the lazy hash caching, and which fields are nullable. If I mixed behaviour changes into a rename, the review would be harder, and a regression would be harder to trace back.